The pool's cleanup code casts each element taken from the Enumeration of particle effects to ParticleEffect, even though the Enumeration is already typed. Clean up these unnecessary casts so the code reads clearly and stops raising redundant-cast warnings.

In the cleanup method of BombExpolsionPool, both loops walk an Enumeration<ParticleEffect> from unlocked.keys() and locked.keys(). Each loop casts e.nextElement() to ParticleEffect and then clears the effect's emitters. Because the Enumeration is generic, nextElement() already returns ParticleEffect. The cast does nothing and only causes redundant-cast warnings. I drop the cast in both loops. I keep the Enumeration-based loops as they are rather than switching to iterating keySet() or a for-each loop, so behaviour stays identical and the change stays small.

Nothing changes at runtime. The size() > 0 guards stay in place, and every locked and unlocked effect still gets getEmitters().clear() called on it. The same redundant-cast pattern probably exists in the other pool classes built on ObjectPool, so I check those for matching cleanup. No new test is needed. The existing build should compile cleanly without those warnings.